In the wallet screen, the second guide tab (hongbao / red packets) leads nowhere, because the pager holds only the coupons page. Tapping that tab should open a hongbao page. Each tab's pages should belong to the wallet fragment itself, not to the host activity.

Right now the wallet fragment creates two guide tabs, with mGuide1 using GuideTextOnClickListener(1). But mFragmentList holds only mCouponsFragment. So tapping the second tab asks the ViewPager for index 1, which does not exist. The adapter is also built with mActivity.getSupportFragmentManager(). That makes the pages children of the activity even though they live inside this fragment's pager, so their lifecycle and state restore are tied to the wrong owner. If the wallet fragment is replaced or re-created, the pages can leak or be re-attached oddly.

I'll create mHongbaoFragment as a new XFHongbaoFragment and add it to the list after coupons, so the page order matches the tab indices. I'll also switch the CustomFragmentPagerAdapter to getChildFragmentManager(), which is the correct manager for fragments nested in a fragment. I also need to check that mHongbaoFragment is declared as a field and that XFHongbaoFragment has a usable no-arg constructor. A test should confirm that tapping either tab selects the matching page and that the pager reports two pages.